The Retrofit setup in ApiModule relies on a custom in-house converter (ApiConverterFactory) and on an import of GsonConverterFactory from a non-standard package. Endpoints that return plain strings or primitives should use Retrofit's standard converters, so the client depends on maintained libraries and no longer on bespoke conversion code.

Right now createRetrofit registers ApiConverterFactory first and GsonConverterFactory second, and GsonConverterFactory comes in through an import path, converter.gson, that is not Retrofit's usual package. Retrofit picks the first factory that accepts a type, so the custom factory currently gets first pick of every body that Retrofit's built-in converters do not claim. I want Retrofit's official ScalarsConverterFactory in that first slot and GsonConverterFactory imported from retrofit2.converter.gson. Scalars only claims String, primitives and their boxed forms, so all other types still fall through to Gson, and the GsonBuilder configuration passed to it stays untouched.

The build also needs the scalars converter artifact, and the gson converter dependency should match the new package. Both build files still need a look. If ApiConverterFactory handled anything beyond scalars, such as wrapping, that behavior is lost, so I have to check its callers first. A test should check that a String response comes back raw and that JSON models still parse through Gson.